The ranking screen and the item detail screen hold their data in entry classes whose field names say nothing about what they store. RankEntry keeps the hero's serial number in `count` and the English name in `label`. SearchEntry keeps the item id in `kind`, the price in `count`, and the function and build text in `subtitle` and `detail`. Code that reads these screens is easy to misread and hard to change. The fields should be named after the data they carry, and the local variables that feed them should be named the same way. Behaviour must not change.

In the ranking activity, the cursor loop reads the HeroName and HeroNameEn blobs into variables called `customnamebytes` and `customnameENbytes`. It decodes them as UTF-8 into `customname` and `customnameEN`. It then stores the hero serial in `hero.count`, the name in `hero.name` and the English name in `hero.label`. The list builder later uses `count` to build the drawable name ("hero" + serial + "1") and joins `name` with `label` for the displayed row. Nothing in those names says "hero id" or "English name", and "custom" looks like a leftover from some other context. So I am renaming the RankEntry fields to `id` and `nameEn` and the locals to `heroname`/`heronameEN`.

A cheaper option is to leave the fields alone and add comments. But the misleading names appear at every use site, and each one would need its own comment. Renaming the package-private fields keeps this a purely mechanical change. The RankEntry constructor and its doc comment change the same way: `id` starts at zero and `nameEn` stays null. SearchEntry gets the same treatment: `kind`, `title`, `count`, `subtitle` and `detail` become `id`, `name`, `price`, `function` and `built`, matching the ItemSN/ItemPrice-style columns. That means updating ItemDetailBrowserActivity, which fills and reads those fields. I also fix the `itemnsn` typo in SearchActivity while I'm there.

The logic stays the same. The same columns are read, the drawable lookup string is built the same way, and `nameEn` is still trimmed without a null check, as `label` was. Other files may still use the old field names, so that needs a look. The compiler will catch any that are missed. A test should check that a ranking row still shows the right drawable id and the name+English text. It should also check that the item detail screen shows name, price, function and build in the correct views.